Sorting has two undo problems. When a sort is refused because the range holds merged cells, the refused attempts should leave nothing in the undo history, so the next undo reverts the user's own last edit. A sort and its undo should both keep the selection where the user put it.

The existing sort test in DataTest only checks the sorted names in column A. It does not check what happens to the selection after the sort, or after undo. It also does not cover what a refused sort leaves in the undo manager. I suspect the sort action probably starts recording an undoable edit, or registers one, before the merged-cell check refuses and shows its message. If so, the next undo is spent on a no-op, or the refusal leaves a compound edit open that swallows later typing. I still need to look at the sort path to confirm which it is, and then make the refusal return before anything reaches the undo manager. I also need to make sure that sort and its undo restore the same active range rather than resetting it.

The tests should pin down three things. First, after the ascending sort of A1:B6, getActiveRange stays A1:B6, and it stays A1:B6 after undo. Second, I build a list, merge A7:B7, and select A1:B7 with B3 active. I run both SortAscendingAction and SortDescendingAction, answering each refusal message. I then type "x" into D1 and "y" into D2. One undo must leave D1 reading "x", which proves the two refused sorts added no undo steps and did not merge the two typings into one edit.